Some restart lambdas in ContentFactory no longer compile against the composables they re-invoke. The document card and provider search composables are now documentCard and ProviderSearch in their owning classes, and the search field takes a plain Callback and a UiModifier. The recomposition cases need to call the current signatures so the screens can re-render.

ContentFactory is a multi-case SuspendFunction2 that acts as the restart block for several composables. Each case casts the stored values, casts the composer and calls the composable again with updated ChangedFlags. Case 7 still calls DocumentCardComponents.render. Case 17 still casts its values to Callback1 and ComposeModifier and calls ComposeUtils.renderField. Those no longer line up with the composables, so these two cases need the current names and parameter types.

Another option is to keep the separate restart classes, CardRestartLambda and SearchRestart. The composables themselves now register new ContentFactory(..., (byte) 7) and (byte) 17 with the restart scope, though. So I only fix the targets inside the shared factory, and the case numbers must stay matched to those tags. Flags stay at update(9) and update(49). A recomposition test of the document card and provider search screens should confirm that the re-invoked call passes the same entity, date and action, and the same text, callback and modifier.